The delivery screen tests open DeliveryOptionActivity and InvoiceOptionActivity directly with Robolectric.setupActivity. That skips the home screen, which is the only way a user actually reaches them. If the menus change and stop offering a tile, or offer it to the wrong user, these tests still pass. They should start from the home screen of the signed-in user and walk the real route. For deliveries, that is the Reports menu tile for a regular user and the Pending menu tile for a manager. The order-details entry should follow the reworked OrderScreensTest.openDetails signature.

Right now DeliveryScreensTest builds its starting screens in isolation. distributorDeliveriesFilteredByStatusThenOneReceived calls Robolectric.setupActivity(DeliveryOptionActivity.class). customerChallanOfAnInvoiceCanceledFromTheCustomerList does the same for InvoiceOptionActivity, and later for DeliveryOptionActivity again. challanOfAnOrdersOpenInvoicesDeliversWhatIsLeft goes through OrderScreensTest.openDetails with the string "APPROVED_ORDER_HISTORY". Because none of these tests touch HomeActivity, a broken or missing tile in the Reports or Pending menu goes unnoticed.

The sibling tests are moving to a shared helper, testsupport.Screens. Screens.home() brings up HomeActivity for the user signed in, and signs in first when given a user and password. Screens.bottomBar switches destination by menu id. Screens.tap presses a labelled tile. Screens.start finds a tile by its label and returns the activity that tile starts. OrderScreensTest.openDetails now takes a boolean instead of the order-type string, and InvoiceScreensTest calls it with false for the approved-order path. The delivery test has to follow that signature, so the challan test calls openDetails(false, true, 3L) to match. Leaving the old string call would probably no longer compile.

For the distributor deliveries test, I start from Screens.home() with the default user, switch the bottom bar to R.id.dest_reports, and open the tile labelled R.string.menu_delivery_option. That keeps the label lookup tied to the resources the UI really uses. I could pass the activity class with an intent extra instead, but that just brings back the shortcut I'm removing.

The customer challan test is trickier, because it crosses two menus in one session. It signs in as manager1 and reaches the invoice option from the Reports tile labelled R.string.title_activity_invoice_option. After the challan is submitted and the invoice status turns COMPLETED, it goes back to the dashboard with R.id.dest_dashboard, taps R.string.common_pending, and opens the delivery option from there. I use a manager here because the Pending menu, judging from OrderScreensTest's comment, is a dashboard tile only for users with subordinates. The default user probably wouldn't see it. I reuse the same HomeActivity instead of building a new one, so the whole journey stays one navigation path. Switching the bottom bar back to the dashboard before tapping matters, because the Reports destination is still showing from the first step. I'll add a short comment in the test explaining why a manager is used.

The class comment should also say that the delivery option is reached from either the Reports tile or the Pending menu's tile. The new imports are HomeActivity and testsupport.Screens. The Robolectric import may still be needed by the next helper or elsewhere in the file, so I'll check before dropping it.

What these tests should pin down is that each entry point really exists for the user in question: the delivery option under Reports for the default user, the invoice option under Reports and the delivery option under Pending for a manager. After that, they keep checking the same behaviour as before, namely filtering by status, receiving, and canceling from the customer list. Screens.start should fail when no tile has the requested label, so a missing tile surfaces as a clear failure in the test.